When a cart update comes back successfully, the response callback still clears the shipping address field error through the activity's old binder field and the old shipping-address field name. The activity now exposes its address binder under a different name, so this callback has to follow for the success path to compile and run.

Right now, on a successful cart update, CartUpdateResponseCallback hands the backend to onCartLoaded. It then takes the activity's addressInfoBinder and clears the error on its shippingAddressField. It resets that field's color with setSmokeColor and finally calls onSuccess. The activity side is moving to layoutBinding as the AddressInfoBinder holder, and the field is now addressInfoField. OrderSummaryActivity already clears that field the same way in its "nothing changed" branch. This callback still points at the old names, so it has to be updated to match.

I keep the order the same: store and show the cart, clear the error, reset the color, then report success. Only the references change. Other callers that still use the old names, such as the failure branch below and other binder users, probably need a look too. A test should check that after a successful response the address field has no error, shows the smoke color, and that onSuccess runs after onCartLoaded.